Request callbacks currently get a generic LogicBeanInterface in onSuccess and must cast it to the response bean they expect. Nothing checks that the right callback is paired with the right request, so a mismatch only surfaces as a runtime cast failure. Callbacks should declare their response type so it is checked when compiling.

Right now CarManageQueryCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). It casts the argument to CarManageQueryRespBean before passing it to handleQueryResult, and a comment admits the cast only holds if the callback is registered for car-management queries. Every other callback in the app follows the same pattern with its own bean type: CarManageCallback, CarQueryCallback, LogUploadCallback, UpdateCallBack and more.

I'll make LogicCallback generic over the response bean, probably bounded by LogicBeanInterface. Each subclass will then declare its type, for example LogicCallback<CarManageQueryRespBean>, and override onSuccess with that parameter type. I prefer this to an instanceof check inside each callback, because that would only move the failure somewhere quieter. The existing casts become redundant but harmless, so I can leave them for now. The base class and the code that calls onSuccess also need a look, to make sure the requested type really flows through, since erasure could still hide a wrong pairing at the call site. A compile-level check is the useful test: registering a callback for the wrong request type should fail to build.